The socket test manager has private methods whose names carry a stray "2" suffix: startTest2, doneTest2, and the alertSocket…2 callbacks. Their log lines already print the unsuffixed names, such as "doneTest()" and "alertSocketFailed(...)", and the comments refer to the suffixed ones. This mismatch makes the code harder to read and makes log output harder to trace back to its source. The voice task class has the same problem. The wanted outcome is consistent, unsuffixed method names that match the log tags and comments, with no change in behaviour.

Right now SocketManager.run() calls resetState() and then startTest2(). startTest2 builds a listener whose callbacks (onConnected, onTransferred, onTransferStarted, onFinished, onAborted, onFailed, onDropped) forward to alertSocketConnected2, alertSocketTransferred2, alertSocketTransfering2, alertSocketFinished2, alertSocketAborted2, alertSocketFailed2 and alertSocketDropped2. Several of these, once the finished count reaches the connected count, call doneTest2. Inside each method the EQLog.v line already uses the name without the suffix: "doneTest()", "alertSocketFailed(...)", "alertSocketConnected(...)" and so on. The names in the code and the names in the logs have drifted apart. The "2" tells the reader nothing, and it suggests a first version exists somewhere.

I want to remove the suffix so that each method name matches what it logs. This is a pure rename. No logic, counter handling, threshold or log text changes. Before I rename, I need to check that no unsuffixed method of the same name and signature already exists in the class, because that would collide. The alertSocket… methods all take either (int) or (int, EQHttpKpiPart), and doneTest and startTest take no arguments. I will confirm there are no existing declarations with those names. The compiler would catch a collision anyway.

Every call site has to change together. That means run(), the seven callbacks in the anonymous listener, the branch in alertSocketFailed where failedCount equals config.getNbSockets(), and the finishedCount checks in the failed path, alertSocketFinished, alertSocketAborted and alertSocketDropped that call doneTest. All of these methods are private, so no other class can reference them. The comments also name the old identifiers. The note in run() explains that resetState must come before startTest because startTest dereferences kpiPart. The notes near onSizeReached and requestStop explain that the flags are set before stopping so doneTest reports end id 1 or 5. Those comments should name the new identifiers so they stay accurate.

The voice task class has the same pattern. endVoiceTask2, finalizeVoiceTask2 and abortVoiceTask2 already log "endVoiceTask()", "finalizeVoiceTask()" and "abortVoiceTask()". I will rename them there too, including the call inside the delayed runnable, the callers of abortVoiceTask, and the comment that compares abortVoiceTask with finalizeVoiceTask. Doing both classes at once keeps the codebase consistent. I considered renaming the log strings to match the suffixed names instead. I rejected that because it would make the logs read worse and would not remove the confusing suffix.

There are few edge cases, since the methods are private. One thing to check is whether reflection or a proguard/keep rule refers to these names by string. That seems unlikely for private helpers, but a quick search of the project for "Test2" and "VoiceTask2" will settle it. I should also search for any remaining "…2(" references so none are left behind in comments.

Existing tests should keep passing without edits. A useful test would drive a SocketManager with a mocked socket task and confirm that finishing all connected sockets triggers the done path exactly once. It should also confirm that when every socket fails, the test ends without waiting. Those checks cover the rewired call sites and show the rename did not change behaviour.